The code that builds the "cash poor" explanation in the cash balance adapter is hard to read. Its local variables are named `js`, `buyStock`, `s1`, `s2`, `j` and `j2`. None of these names say what they hold, and `buyStock` actually holds the "sell stocks" text, so the name is misleading. I want these locals renamed so each name says what it holds. This way the next person who touches the bolding logic can follow it without tracing each value. Behavior must stay exactly the same.

The block picks either the deposit or the transfer string, depending on `flag`. That flag is cleared when the item is present and not the main account. It also loads the "sell stocks" string and formats both into `wealth_cash_poor_desc`. Each inserted phrase is then found in the formatted content with `indexOf`. If the index is greater than -1, a bold `StyleSpan` is set over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. The names are the problem: `js` is opaque, `buyStock` holds the sell-stocks string, and `s1`/`s2`/`j`/`j2` only tell you their order.

I'll rename these locals only. `fundAction` covers the deposit-or-transfer choice, since it is one of two actions. `sellStocks` matches the resource `wealth_sell_stocks`. The spans become `fundActionSpan` and `sellStocksSpan`, and the indices become `fundActionStart` and `sellStocksStart`. I could pull the two near-identical "find and bold" branches into a small helper, which the repetition invites. I'm not doing that, because it would turn a pure rename into a structural change. The nearby comment about the static field and `create` hints at coupling that I'd want to understand before reshaping anything. All these variables are local, so nothing outside this method needs to change. I should still check that no nearby code in the same method reuses the old names.

The edge cases stay as they are. If a translation's format string drops or changes a placeholder, `indexOf` returns -1 and that phrase just isn't bolded. If the same text appears earlier in the content, the first match gets bolded. A test, if any, should pin down that for both the main and non-main account cases the span ranges cover exactly the inserted phrases.